The reflective check for whether the app may draw over other apps (the overlay permission) is hard to read. Its local variables have generic names like arrayOfClass, arrayOfObject1 and m that say nothing about their purpose. It should read clearly so maintainers can follow and trust it, with no change in behavior.

This method takes the services object, looks up checkOp through reflection with parameter types int, int and String, and invokes it with op code 24, the comment's OP_SYSTEM_ALERT_WINDOW. The other two arguments are Binder.getCallingUid() and the activity's package name. It compares the returned integer with AppOpsManager.MODE_ALLOWED. If services is null, the method is missing, or any exception is thrown, it returns false. The logic is fine, but the names arrayOfClass, arrayOfObject1 and m hide what each value is.

I'll rename these locals to paramTypes, args and mode. That keeps every value, the null and exception handling, and the op code the same, so the output is identical. I'm choosing not to restructure the method, for example by calling checkOp directly or using a varargs getMethod call, because that would risk changing how it behaves on some platform versions. This is purely a readability change. The names are local, so no other code needs updating. Existing tests of the permission check should still pass unchanged. A useful test would confirm the method returns false when services is null and reflects MODE_ALLOWED correctly.